The VoIP "more → share" screen fails on current Android. It binds the location service with an implicit action intent, which newer platforms reject. It also crashes when no location fix is available yet. Users should be able to share the registration link with or without a location.

Today onCreate binds LocationService using new Intent(LocationService.TAG). That is an implicit intent keyed on an action string. Since Lollipop, bindService refuses implicit service intents, so the bind throws. Even where it works, the binding is fragile. The share builder then reads LocationService.getLocationLatlng().latitude and longitude without any check. If the service hasn't produced a fix yet, which is likely right after binding or in a test, that value is probably null and the share crashes with an NPE. I'll bind with an explicit intent built from this and LocationService.class instead of keeping the action string and adding a package. The class is in-app, so the explicit form is simplest.

For the coordinates, I'll wrap only the setLatitude/setLongitude calls in a null check. City, venue name, URL and the rest are still set, so sharing works without a location. A test should bind LocationService by component name, click the QQ share, and assert the registration URL with unum and the success toast. It should also check that the "more" button launches an ACTION_SEND chooser containing the link.